When a user has a "lemon2" scale bound on the phone and opens a weight item in the report details, the screen should treat that scale as the user's own device, just as it does for a bound "here" scale. Owners of a lemon2 scale need to see the view for people who have a device, not the one for people without. This case should be covered by a test that binds a lemon2 scale and checks which view the weight item shows. The existing test's inline setup for binding a device should also be made reusable.

The report item detail tests today have one case, eachKindOfItemShowsItsPart. It builds a Hardware of type "here" inline: name, address and today's date, saved through HardwareDao.saveHardware for a new user. It then opens several items and checks the text of each part. Nothing covers a weight item for a user whose bound scale is a "lemon2". The weight detail's choice of what to put in R.id.content probably depends on the types of the bound hardware, and it needs a look to confirm that "lemon2" is counted next to "here". Otherwise a lemon2 owner would be shown the view for having no device. If that check is narrower, it has to be widened in the activity or fragment code along with the test.

For the test, I want a second device setup, so I'll move the inline Hardware building into a private static bind(user, type, address). It names the device after its type and dates it today, which keeps the first test doing exactly what it did. The new test binds "lemon2" at a different address from the "here" one, so the two are easy to tell apart. It opens an item of Comment.weightDetection in BigComment.bodyConstitution with the key "bodyWeightAbNormal01", passing true as the first test does for its unmeasurable item.

Comparing string text would not show which branch was taken. The test should instead pin down the fragment: whatever the support fragment manager holds at R.id.content must be a ReportHaveDevice, which needs the new imports for assertTrue and that fragment class. One edge to keep in mind is that the user must have only the lemon2 bound, with no "here", so that a pass can only come from the lemon2 being recognised. A fresh user from ReportScreens.newUser gives that.